On the hometown screen, a newly saved hometown shows on screen, but the activity's own stored value keeps the old one until onResume reloads it. Anything reading that value in the meantime sees stale data. Separately, reading region.json leaves its asset stream open.

In setHomeTown the parameter hometown shadows the field of the same name. The success callback sets fromTv and shows fromRl, but it never touches the field. So the field keeps the older value until onResume runs and reloads it. The fix is to assign FromActivity.this.hometown = hometown inside that success branch. Assigning only there means a failed request leaves the field as it was, so the field matches what the server accepted. I update the doc comment to describe this.

In initAreaJson the InputStream from getAssets().open("region.json") is never closed. I move it into a try-with-resources header so it closes on every path, including when parsing throws and the catch swallows the exception. The existing catch stays. A test should check that after a successful save the field equals the new name and that a failure leaves it unchanged.